The venue library tests check that search results load, but nothing covers the film list. A user who opens the film list should get the films from the backend and, on tapping one, land on that film's detail page with its title shown. Without a test, a break anywhere in that flow goes unnoticed.

The existing test in VenueLibraryTest stubs the backend, builds an activity, and waits with Backend.idleUntil until the list adapter has rows. I want the same coverage for the film list, which probably reuses VenueActSingUp and tells films apart by the "title" extra. I can check that by asserting that the first request the backend takes asks for category=1. A single stubbed film is enough because I can then wait for an adapter count of exactly 1.

The navigation is the part worth covering, not only the loading. So I inflate row 0 through the adapter and click its rl_item. I read the next started intent from the shadow activity and feed it into VenueActSingUpDetail. The detail's tv_title should show the film's actitle. That checks that the title really travels through the intent. Asserting on the intent extras directly would tie the test to key names the detail screen may not use. The empty pic field probably still needs a look to make sure the row inflates without an image.